The helper classes are spread over cryptic one-letter packages (com.telleria.b, com.telleria.h) and inconsistent ones (utils vs util), and some names mislead: DisplayUtil also formats prices, and BitmapHelper hands out a shared loader. Gather them into clearly named packages with accurate class names so the comment-submission screen and the other activities import them consistently, and so the code is easier to read and navigate.

OrderComitComment imports DataCallback from com.telleria.b and five helpers from com.telleria.h. The other activities use com.telleria.utils or com.telleria.util for the same helpers. Here, DisplayUtil.doubleTwo formats the goods sale_price after the "\uffe5" sign, and BitmapHelper.getBitmapUtils(context) loads the goods image. The plan is to move the callback into com.telleria.callback and the helpers into com.telleria.util. I also rename BitmapHelper to BitmapManager, DisplayUtil to ValueUtils (it holds value conversions such as doubleTwo and dp2px), and PrefUtils to PrefsUtils elsewhere. I am not adding aliases or forwarding classes: two names for one helper would keep the confusion alive.

Behaviour must not change. doubleTwo and getBitmapUtils keep the same signatures and are only reached through the new names. StoreApi stays in com.telleria.f in this file for now, though the store detail activity already uses com.telleria.api; that probably needs a later look. Every caller of the old names has to switch at the same time, or the build breaks, so I still need to search the project for leftover imports. Beyond a clean compile, a test should check that doubleTwo still formats the price the same way and that the image still loads from the same URL.